This dialog, like several other screens, refers to the view-model provider, the LiveData observer and the pager adapter through short, unclear names such as g0, v, a_2, and through single-letter methods like a and j. Nobody reading the code can tell what these are without looking them up, which makes the lifecycle wiring hard to review. These references should use the standard AndroidX names for the same types and calls, so the dialog reads like ordinary Android code. Its behaviour must not change.

Today initArguments obtains MemberPrivilegeViewModel through new g0(this).a(...). It subscribes to privilegeLoader.result and to the app view model's k field with .j(this, new v<...>() { a(...) }). The inner PrivilegeImagePagerAdapter extends a_2. These are the view-model provider, LiveData observe, the Observer interface with its callback, and the ViewPager PagerAdapter, so I want ViewModelProvider.get, observe, Observer.onChanged and PagerAdapter in their place. Nothing in these names is wrong in itself. They just hide intent, and the same substitution is being made across the other screens that use them.

I am keeping this to a pure rename, not touching the surrounding logic. That includes the existing comment that loadPrivileges starts before the result observer is attached, and the note that results arriving while the dialog is not visible are dropped. Both describe behaviour I am not changing here. Renaming the imports alone would not compile, because the anonymous observers override a and call j, so the call sites and callback names must follow. The pager adapter still overrides a method named i(View, Object). I leave that for now, but it probably needs a look to confirm it lines up with the PagerAdapter method it is meant to override.

A test should pin down that nothing behaves differently. A true value from the app view model's k still dismisses the dialog, and a coupon result delivered while the dialog is visible still reaches the privilege observer and sets dataLoaded. The pager still renders its pages.